In the quiz activities, the view that shows the question text is held in a field whose name says nothing about its role. In E306 it is button5, and other screens use names like currencyScoreButton. I want one consistent, descriptive name across these screens so readers can tell the question label apart from the answer buttons.

Right now E306 declares button1 through button5. It binds button5 to R.id.button, gives it the amozhgary.ttf typeface and sets the question sentence about Black Dog. A comment says it has no listener, so tapping it does nothing. The name button5 reads like a fifth answer choice, but it is really the question label. Sibling screens such as E305, E307, E308 and E309 use the same pattern, and E405/E406 call the same view currencyScoreButton, which is misleading too.

I'm renaming the field to questionButton everywhere in this family rather than adding a comment or changing the view type. That keeps the layout id R.id.button, the typeface and the text exactly as they are. The answer buttons' listeners stay untouched, except that E405 and E406 rename the local Intent variable inside them to intent. Every reference to the old field in each activity has to follow, and the other activities get the same rename. Behaviour should be identical, so the check is just that it compiles and each screen still shows its question in the custom font.